The resident home screen's tests cover too little. The mail icon on the home page opens the notice list empty: it passes none of the notices that the flipper already shows. The notice list should get the same notices whenever the mail icon opens it. The tests should also check two things. First, the notice list opened from the mail icon receives the notices. Second, swiping the main pager by hand actually moves it to another page, instead of the test only exercising the tab buttons.

Today the resident test clicks each bottom tab and checks that the pager lands on the matching page. For the mail icon it only checks which activity class starts, through clickHome. On the app side, HomeFragment's iv_news branch builds an Intent to NoticeListActivity when the user is logged in and puts nothing on it. The notices the home page loaded into its list therefore never reach the list screen. The fix on that side is to put the fragment's list on the intent under "list" as a Serializable, the same way the flipper already hands notices on.

In the test, clickHome only reports the class name, so it can't check extras. I'll click iv_news directly, take the next started activity's Intent from the shadow, and check two things: the component class, and that the "list" extra has the two notices the stand serves. That count needs checking against the stubbed reply.

For the swipe: Robolectric doesn't draw, so I can't rely on dispatching touches through the window. I'll feed the pager onTouchEvent directly: a DOWN at x 300, MOVEs stepping left by 20 down to 20, and an UP. Then I'll call idle() so any settling finishes and assert the current item. This runs after the tab loop, so the starting page is whatever the last tab selected. The expected landing page, item 0, depends on that tab order and is worth double-checking, because a leftward drag normally advances the pager. The point is to pin down that a swipe isn't swallowed and really changes the page. The later clicks on main_activity_bar3 and the gotopage broadcast then run from that state, so they must not depend on the earlier page.